The game tests spell out the empty test-structure id, the mod namespace and creature phase numbers as bare literals. Tests annotate with a repeated "fabric-gametest-api-v1:empty" string, check and store state under a hard-coded "borrowed_skin", and compare creature phases against raw numbers such as 5 and 6. Nobody reading a check like "phase is 5" can tell what it means. Any change to the mod id or the phase numbering would break the tests without any sign of why. The tests should refer to these values by name, sharing one definition with the production code.

Every test method in EncounterGameTests carries a class_6302 annotation whose structure id is the literal "fabric-gametest-api-v1:empty". That covers the crafting, creative tab, persistence, lantern, ward, sight, director, worldgen and combat tests. The creative-tab test filters registry entries by comparing the namespace to "borrowed_skin". The director test puts a fresh EncounterState into the persistent state manager under that same string, and EncounterState.get reads from it under the same literal. The lantern test expects phase 5 after thirteen illuminations. The combat test writes 6 into the "Phase" tag of saved data to force an attack.

None of these literals is wrong today. The trouble is that each one copies something defined elsewhere, and nothing links the copies. If the mod id changes, the creative-tab test would quietly pass with zero items checked. The director test would store its state somewhere EncounterState.get never reads, so its assertions would check a different object than the production code uses. The phase numbers are worse for readers: "5" and "6" say nothing. The same numbers also show up in SkinwalkerModel, which skips head tracking for phases 2 and 6, and in PatchRegressionGameTests, which expects 5 and 0.

For the structure id, the test class implements FabricGameTest. That interface probably already provides EMPTY_STRUCTURE holding this exact id, so I can use the inherited name and drop the repeated string. I'll still confirm the value matches. Annotation arguments must be compile-time constants, and an interface static final String qualifies. For the namespace I'll use PelriLix.ID, the same constant EncounterState will read, so the test and production code agree by construction. For phases I'll refer to named int constants on SkinwalkerEntity: RETREAT for 5, ATTACK for 6, WATCH for 0, REVEAL for 2. They have to be public static final ints so the NBT write method_10569("Phase", ...) and the method_56606 equality checks keep their current types and values.

I could add a local helper or keep private copies of these values in each test class. That would just move the duplication around, and tests and entity could drift apart again. Putting the names on the entity and the mod class keeps one definition. It also lets SkinwalkerModel and PatchRegressionGameTests use the same names in the same pass. SiteGameTests swaps its zero position for class_2338.field_10980 in the same spirit.

The constants must keep exactly the current numbers. The "Phase" tag is persisted, so renumbering would change how saved creatures load, and the combat test writes the tag directly. Any phase value that still appears as a bare number, such as the remaining "Phase 6" comments in the lure test, should be reworded to use the names. The comment above the lantern loop should say the total must reach RETREAT rather than "phase 5". I should also check that the "director", "ward", "worldgen" and "combat" batch names and the tick limits of 100 and 560 stay unchanged.

The tests must behave exactly as before: the same structure, the same namespace filter, the same expected phases. What they should pin down is that the director test's fresh state sits under the same key EncounterState.get uses. They should also pin down that thirteen illuminations end in RETREAT, and that loading a saved tag set to ATTACK with mask 0 starts an attack. If any constant's value were off, these assertions would fail right away, which is the protection this is meant to give.